One religious track in the song list, "االله الرحمان الرحيم", has raw spaces in its URL. That URL is sent to the server unchanged, so the address is not a valid URI and the track probably fails to load. The stored URL should be a properly encoded, valid URI, and a test should guard against this happening again.

The list in MainActivity builds songs with Song.fromUrl. Some entries are already percent-encoded, like the aud1 entry built with %D8 sequences. The "Rahmani Rahim ALLAH" archive link is the exception: it still has literal spaces in the filename. The player passes the URL to the server as it stands, so those spaces give an invalid URI. The fix is to write the space as %20 in the stored string, the same as the entries next to it. Encoding at play time would be the other way, but it risks encoding already-encoded entries a second time.

In MainActivityTest I extend the existing playback test. It taps item 1, checks that the media player's data source equals DataSource.toDataSource of that song's URL, and then calls URI.create on that URL. URI.create throws on an invalid URI, so the test fails if the track regresses. I also import java.net.URI. I am assuming index 1 of the tested list is this track. I need to confirm that, or the test checks the wrong song.